The sort-update screen's list-property view model takes two property getters, one for the value and one for the property name. Both are typed as getters of TextProvider, so the property name is not typed as a String, and nothing tells the two apart. If they are swapped anywhere along the path into the view model, everything still compiles and each getter's value lands in the other's parameter. The name getter should be typed as a getter of String wherever it travels into the view model, so that a mix-up fails to build instead of showing the wrong text.

Right now the factory for the sort-update list-property view model keeps getPropertyProvider and getPropertyNameProvider as the same type, Provider<CTKGetProperty<TextProvider>>. The constructor, the static create method and the static provide method all take the two parameters next to each other, with identical types. The comment above the field already warns that this still compiles while passing each getter's value to the other's parameter. The type system cannot catch a wrong order, because the two slots accept exactly the same thing.

The cause is that the property name is typed as a TextProvider even though it is plain text. I want to retype the name getter as CTKGetProperty<String> in the field, in both factory signatures and in the provide method's parameter. The value getter stays CTKGetProperty<TextProvider>. After this, a swap fails to compile. I considered adding a qualifier to keep the two apart, but that only guards the injection site. Correcting the type also fixes what the name actually is, and it removes the clash at every call site.

This factory only forwards into the module's provide method, so that method's parameter has to change too. The view model it builds must accept a String-typed name getter as well. A binding for CTKGetProperty<String> also has to exist in the graph. I still need to check whether one is already bound for another use, since a second binding of the same type would need to be told apart. Any code that reads the name and currently treats it as a TextProvider will need adjusting. A test should build the view model through the module and check that the displayed name comes from the name getter and the displayed value from the value getter.